NotificationPermissionRequest and the other coroutine lambda classes in the app extend an unclear base class, j4.i_2, and pass around an equally unclear h4.c_2 continuation type. That makes them hard to read and to check against standard Kotlin coroutine behaviour. They should be expressed directly in terms of the standard Kotlin coroutine types, with no change in behaviour.

Today NotificationPermissionRequest extends i_2 and implements Function2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance bound to the same MainActivity, and invoke casts the second argument to h4.c_2, calls create, then calls invokeSuspend with Unit. That is the shape of a Kotlin suspend lambda. The names i_2 and c_2 say nothing, so anyone reading this has to guess what they mean. The goal is to extend SuspendLambda and use Continuation for the constructor, create and the cast in invoke. That only works if i_2 really is SuspendLambda and c_2 really is Continuation. Otherwise the super(2, continuation) call and the overridden create signature would break. I expect they are, but I still need to confirm it.

I can't do this for one class alone. AlipayPaymentJob, ApmUserInitializer, PrivacyDialogEffect, SortVisibilityEffect, InvokeActionJob and other lambdas that share the same base need the same update, so the types stay consistent wherever these lambdas are created and launched. Callers that build NotificationPermissionRequest with a c_2 argument probably need a look. The invokeSuspend body stays as it is. A test should show that launching the request still asks for the notification permission exactly once.